Screens that open the bottom comment dialog attach their draft-text and send callbacks through Java-style setter methods. That reads awkwardly in Kotlin and is inconsistent with how the rest of the code handles callbacks. Callers should simply assign the two callbacks as properties on the dialog, with behaviour otherwise unchanged on every screen that uses it.

Here, inside the dialog setup, I call setCommentTextListener with a trailing lambda. That lambda stores the draft in commentText and sets mBinding.tvSay to the "say something" string when the draft is empty, or to the draft otherwise. setCommentSendListener logs the text and reads the avatar and nickname from AccountManager. Both are registered after show(). The dialog probably keeps these callbacks as nullable function-typed fields behind setters. I want them exposed as public var properties, so every caller assigns them. I'd rather not keep the setters as well, because two ways of doing the same thing is what I'm removing.

This fragment only changes from calls to assignments. The lambda bodies and their order relative to show() stay as they are. Other callers need the same edit: the circle message, comments reply, and review footer screens, plus ReplyDialogAction. ReplyDialogAction passes CommentTextListener and CommentSendListener instances. Those classes must still be assignable to the new property types, which I still need to check. The dialog's own null handling when firing the callbacks also needs a look. A test should check that editing text updates the draft and placeholder, and that sending invokes the send callback once with the entered text.